The match and booking-check models now expose their flags differently. Whether the user is attending, whether a match is deleted or full, and whether the user is the current user are read as properties. Price-list availability is a function call. The match details screens must keep compiling and behave as before.

In `PublishedMatchDetailsViewModel`'s init block, `costBlockVisible` calls `isUserAttending()` as a function on the published match details. It reads `isPriceListAvailable` as a property on the pre-booking checks. `calculatedCost` reads that property too. Neither form matches the models any more. I only adjust the access syntax, not the logic: wrapping the models to keep the old shape would add indirection for no gain. The same update applies to `PartecipateMatchUtils` for `isPriceListAvailable` and to `PublicMatchDetailsUiProcess` for `isDeleted`, `isUserAttending`, `isFull` and `isCurrentUser`. Other call sites probably need the same search.

The semantics must stay exact. The cost block shows only when `isUserAttending` compares equal to false. A null match or an attending user hides it. Currency and price are taken from the first price list only when it is available, otherwise the previous values stay. A test should pin down those visibility cases, and that the cost is left unchanged when no price list is available.